The collection stop confirm action sends its request through view-model fields named bannerList and tabList, and these names have nothing to do with what the fields carry. I want the stop request to use fields named for the collect result and the collection-end response, so the flow is readable and matches the renamed step-two fragment fields.

Today CollectionStopCallback builds a CheckInPostDTO from the current user id and owner.giftModel.id. It calls ViewUtils.request with viewModel.bannerList, the stopCollect call and viewModel.tabList. The class comment says tabList's observer goes back to step one on code 200. The names are misleading: bannerList is passed as the first argument, apparently for the request's result state, and tabList is the end-of-collection response. The same pair is used by collectGrand in CollectionMainClickListener, and CollectionExchangeCallback passes bannerList too. The fix is a rename across the view model and its callers, not a new set of fields, so stop and grant keep sharing one response path. That means collectResult and collectEndResponse.

HomeViewModel has to declare the new field names. The observe calls in ProfileCodes probably need updating to match, and that still needs a check. The class comment should name collectEndResponse. No behaviour should change. A test should pin that a 200 response to stopCollect still returns the flow to step one.